The two bookmark-deletion dialogs, the one for removing a single bookmark and the one for clearing all bookmarks, hold a bookmark manager field that the activity component never fills in. Today only the force-update dialog gets its dependencies. As a result, either dialog reaches an uninitialised manager when it opens and cannot delete anything. Both dialogs should receive their bookmark manager from the activity component the same way the force-update dialog does, so deleting bookmarks works.

Right now the activity-scoped component inside DaggerApplicationComponent has one inject method, for ForceUpdateDialogFragment. It sets the app status manager and the config through that fragment's MembersInjector. PurpleActivityComponent declares only that same method. DeleteBookmarkDialogFragment and DeleteAllBookmarksDialogFragment each have a public bookmarkManager field of type IssueStore and a members injector with a static injectBookmarkManager. Nothing calls those injectors, so the field stays unset and the dialogs cannot work. The fix is to declare inject(DeleteBookmarkDialogFragment) and inject(DeleteAllBookmarksDialogFragment) on PurpleActivityComponent and implement both in the generated component. Each implementation calls injectBookmarkManager with issueStoreProvider.get(). That follows the existing ForceUpdateDialogFragment pattern instead of having the dialogs look up the manager themselves.

Alongside this, the two members injector classes should take javax.inject.Provider<IssueStore> so their types line up with the rest of the graph. I also need to check that each dialog actually calls its component's inject early enough, probably via AppBaseDialogFragment, so the field is set before the confirm button uses it. A test should open each dialog through the activity and assert that bookmarkManager is non-null and is the same IssueStore instance the component provides. It should also check that confirming removes one bookmark or all of them.